The transaction detail dialog builds each row (type, amount, time, category, asset account, remark) with a field composable that lives on the shared UiUtils helper object. That couples the dialog to a grab-bag utility and keeps a dialog-specific widget in general-purpose code. The row widget should belong with the detail dialog's own UI, reachable by a plain call. Every row should look and behave exactly as it does today, including the trailing plus mark and the placeholder styling.

Right now DialogContent calls UiUtils.DetailField for all six rows: type, amount, time, category, asset account and remark. It passes label and value, plus trailingPlus for category and account and isPlaceholder for the remark. DetailField is a composable row widget that only this detail dialog uses, as far as I can tell, so keeping it on UiUtils next to helpers like transactionTypeLabel, accountName and warningColor mixes layout code into a helper bag. I will move it out of UiUtils into a top-level composable that the dialog code can reach, and change each call site to a plain DetailField call. The other UiUtils helpers stay where they are, since they are shared and are not widgets.

Inside the dialog the arguments stay exactly the same. The category value still resolves through categoryResolver.findCategoryFor(draft), then a non-blank row.categoryName, then "未选择". The account value still falls back to "未选择" when blank. The remark still shows "添加备注" with isPlaceholder set when the remark is blank. The parameter names and defaults of the moved function must match the old ones so these named arguments still compile. I still need to search for other callers of UiUtils.DetailField and check the imports, or the build will break. A screenshot or UI test should confirm that the placeholder styling and the trailing plus render as before.